The all-images screen builds its folder dropdown with the picker library's own folder adapter. Meanwhile the select-picture module keeps its own album adapter for the same kind of list, and that adapter cannot be used here today because it expects a different style object, model fields and image loader. The wanted outcome is a single album list shared by the two: the screen's folder dropdown should be driven by the select-picture album adapter and styled from the screen's toolbar. The dropdown should still show each folder's name, count and thumbnail.

Today AllImagesActivity creates a FolderAdapter, passing the activity and the toolbar. It fills the adapter through setFolders with folderData.getFiles(), once in refreshFolders and again when a folder is picked. The item-click listener on folderListView hides the list and reloads images for the chosen folder. On the other side, AlbumsAdapter already implements the row logic I want: a holder-based getView, and a span that colors only the " (count)" part of the label using albumConfig's album text color. It is still wired to AlbumsStyle, to FileModel's getName and getImagePath, and to a shared ImageLoader.

I am using the existing album adapter rather than keeping two adapters that do the same job. That means the adapter has to accept the ToolbarView the activity already holds. It has to read getFolderName and getUri from FileModel. It has to load thumbnails through MentionTextWatcher's image displayer. With that in place, the activity swap is small: change the import and the field type, construct AlbumsAdapter with the same arguments, and call setData instead of setFolders at both refresh sites.

setData always leaves listData non-null, so passing a null file list still gives an empty dropdown instead of a crash. Rows whose model is null, or whose folder name or uri is null, are skipped by setView. The click listener still works on positions, so getItem has to index the same list that setData stored. That probably holds, but I want to check it.

A test should confirm three things. First, selecting a folder updates the toolbar title and the images. Second, a folder named "Camera" with 12 images renders "Camera (12)" with only the count portion colored. Third, when albumConfig returns -1, the resource default color is used.